The LeftCornerHideListener constructor names its FolmeControl parameter with an awkward, unclear name that contains a dollar sign, and the two sibling corner listeners do the same. That makes the code harder to read and search. Give the parameter a plain, readable name in all three.

Today the LeftCornerHideListener constructor takes a MiuiFreeformModeTaskInfo.FolmeControl under the name miuiFreeformModeTaskInfo$FolmeControl and stores it in fc. The dollar sign is legal in a Java identifier but odd to read. It also looks like a nested-class binary name, which confuses anyone searching for the type. The same parameter name appears in RightCornerHideListener and HoldCornerListener, so I rename it to folmeControl in all three and update the assignment to fc in each.

This is purely a rename of a constructor parameter, so behaviour does not change. The constructor signature keeps the same types in the same order, and Java callers pass arguments by position, so callers need no edit. Fields such as fc, leash and finishCallback keep their names. Nothing new needs a test. A build that still compiles, plus whatever existing animation tests cover these listeners, is enough to confirm the rename.